The price reveal view model launches its background work on a dispatcher referenced through the unclear `kotlinx.coroutines.l1` import (`l1.c_3`), rather than through the public coroutines API. That work is the session check in `init` and the store writes in `startPrebuzzReveal` and `markPriceRevealSeen`. Readers cannot tell which thread pool the work runs on. It should plainly use the standard IO dispatcher, consistent with the rest of the app.

Today `PriceRevealViewModel` imports `kotlinx.coroutines.l1` and passes `l1.c_3` to `viewModelScope.launch` in three places. The first is the `init` block, which runs `PriceRevealSessionCheck` with a `Ref.BooleanRef` flag. The other two are the store writes in `startPrebuzzReveal` and `markPriceRevealSeen`, and both of those are gated by `isPrebuzzWindow()`. The name `l1.c_3` is unclear. It is not part of the documented coroutines surface, so it ties this file to an internal, unstable symbol and hides intent. The work here is session checks and store writes, which is I/O, so `Dispatchers.IO` is the right public dispatcher.

I replace the import with `Dispatchers` and swap each `l1.c_3` for `Dispatchers.IO`. The conditions, the `addIfNotNull` and `key?.let` null handling, and the launch scope all stay as they are, so only the named dispatcher changes. Other call sites across the project use the same `l1` references and need the same treatment. Most map to `Dispatchers.IO`. The one using `l1.a` for CPU-bound eligibility checks maps to `Dispatchers.Default`. The `l1.c` uses in `HomeActivity` are fully qualified and also go to `Dispatchers.IO`. A test should confirm that the writes still happen only inside the prebuzz window and that the session check still records the session when the flag is set.